The Threader helpers are named `major` and `other`. Neither name says which thread a task runs on. Anyone reading call sites in the speech service, presenters and loaders has to open Threader to learn that one posts to the main thread and the other runs on a background executor. The names should make that plain at every call site.

Threader has three static entry points. `major(Runnable)` calls `handler.post`, `major(Runnable, long)` calls `handler.postDelayed`, and `other(Runnable)` hands the runnable to `getService().execute`. In this service, speaking and playing go through `other`, so `onStartCommand` returns quickly, and a comment repeats the name. The behaviour is fine; only the naming hides it. I'll rename them to `runOnMain`, covering both overloads, and `runInBackground`, and leave the bodies untouched. I won't add wrapper aliases or deprecated forwards, because that keeps two vocabularies alive.

Every caller has to move in the same step or the build breaks. That includes the speak, play and speed branches here, BookDbTool, the presenters, PageLoader, SayWindow, the runnables and the activities, and probably a few more call sites I still need to grep for. The comments that mention the old name must follow too. No behaviour changes, so compiling cleanly and keeping existing tests green is the check that matters.